When a label inside the custom page list is tapped, the list scrolls to that section, but the floating tab bar jumps through the sections it passes instead of going straight to the tapped one. Tapping "retry" on the empty view also fails to open a fresh home screen. The tab should stay on the tapped label until that scroll ends or the user drags, and retry should open home in a clean task.

In the scroll-state listener, any change of scroll state sets `autoSelectTab` back to true. `onLabelSelected` sets it to false and calls `scrollToActivity`, but that programmatic scroll itself moves into the settling state almost at once. That change re-enables auto-select, so the scroll listener starts picking tabs from whatever item passes the top, and the tapped tab gets overridden. The fix is to skip the reset while `recyclerView.getScrollState()` is `SCROLL_STATE_SETTLING`, so auto-select comes back only on idle or dragging. That means the end of the tapped scroll, or the user taking over. I'd rather do this than add a separate "programmatic scroll" flag, because the scroll state already carries this information. A fling also passes through settling, but its drag phase has already turned auto-select back on, so that case is fine. The `pendingScroll` follow-up to `smoothScrollToItem` probably goes through the same states, and the flag should hold across it as well. The comments in the listener and in `onLabelSelected` need rewording to match.

Separately, the retry handler calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only works together with `NEW_TASK`, so the second call should add the flag rather than replace it. A test should check that after a label tap the selected tab stays on the tapped label through the settle, and that a drag afterwards resumes auto-selection.